The Pepper bonus error screen still calls the older `BaseScreenFragment` and `DrawableHelper` names: `getScreenArguments` for its arguments, `inject` for dependency injection, and `DrawableHelper.getDrawable` for its icon. The shared base class and helper now expose `argumentsAs`, `injectComponent` and `getDrawable2`, and sibling fragments are moving to them. This fragment needs to use the current names so it compiles and behaves as before: same arguments, same injection, same icon.

Today the fragment reads its five fields (`imageId`, `title`, `message`, `seeTermsSupport`, `buttonText`) through `getScreenArguments(PepperBonusErrorArguments::class.java)`. It overrides `inject(component: ApplicationComponent)` to call `component.visit(this)`, and it loads the icon in `populateViews` with `DrawableHelper.getDrawable`. The sibling Pepper bonus fragments now call `argumentsAs` and override `injectComponent`, so `BaseScreenFragment` probably offers only those names now. If so, this file no longer compiles. I'll make the same swap here: `argumentsAs` for the argument reads, `injectComponent` as the override, and `getDrawable2` for the icon.

Order matters. The fields, including the lateinit `title` and `buttonText`, must still be filled from the arguments before `populateViews` runs, otherwise reading them throws. I keep the existing order and the parent-callback cast untouched. I could read the arguments into a local once instead of calling five times, but I'll keep the edit a pure rename to limit risk. I still need to check that `getDrawable2` takes the same context and resource id and returns the same drawable as before. A test should pin down that the screen shows the icon, title, message and button text from its arguments. It should also check that injection still reaches `component.visit` through the `injectComponent` override.